The photo-loading code that resolves a content URI to a file path and decodes a sampled, scaled and EXIF-rotated bitmap is hard to read and risky to change. It uses one-letter names and reuses the same variables for different things: one holds the source height and later the target width, another holds the target height and later the EXIF orientation. A comment has to explain which is which. The wanted outcome is code that names what each value means and gives each one a single job. Sizing, scaling, drawing and rotation must stay exactly the same.

Right now `getRealPathFromUri` overwrites its own parameter `s` with the resolved path, either `uri.getPath()` when the query returns no cursor or the `_data` column otherwise. It also goes through a throwaway index `i`. `decodeSampledBitmap` reuses `s` for the path. It loads `l` with `options.outHeight` and later turns `l` into the target width and `k` into the target height. After drawing, it stores the EXIF orientation in `k`. The comment "Afterwards l holds the target width and k the target height" exists only to explain that shuffle. The float locals `f`, `f1`..`f4` hide that they are an aspect ratio, two scale factors and a center point.

I want every value to have one descriptive name and one meaning. In `getRealPathFromUri` I will name the parameter `uriString` and add a local `path` that is assigned in either branch. The column lookup can go inline. `path` is assigned inside the try body before the finally, so definite assignment holds, and an empty cursor still throws as the doc comment says. In `decodeSampledBitmap` the parameter becomes `uri`, the local becomes `path`, and the dimensions become `targetWidth` and `targetHeight`. The floats become `aspectRatio`, `scaleX`, `scaleY`, `centerX` and `centerY`, and the orientation gets its own `int orientation` inside the EXIF try. Both OOM catch variables can be `e`, since they sit in separate scopes.

I could keep the mutating style and just rename `l` and `k`. That fails, because `l` really is two different things over its lifetime, so no single name fits. Instead I let `targetHeight` start as `outHeight`. That is already right for the no-resize branch, so that branch only needs `targetWidth = options.outWidth`. Every other branch assigns both. That removes the swap, and the explanatory comment can go.

I also want to drop casts that add nothing, and here I have to be careful about arithmetic. `(float)outWidth / outHeight` still divides in float, because one operand is float. `outWidth * (812F / outHeight)` and `(630F / outWidth) * outHeight` promote the same way. In the draw call, `decoded.getWidth() / 2` is still an integer division before it is subtracted from a float, which matches the old `(float)(decoded.getWidth() / 2)`. So the draw offsets round the same way. The comparisons `> 812F`, `> 630F` and the two tests against `0.7758621F` stay exactly as they are.

Other behaviour stays as it is too: the `FILE_PATH` log, the null `decoded` after an out-of-memory decode, the `Paint(2)` flag, the three EXIF cases and their log lines, and the final `createBitmap` over the drawn bitmap. The public method keeps its signature, since in Java renaming a parameter does not affect callers. So nothing else should need to change, though a quick search for callers costs little.

A test should pin the target sizes, ideally by stubbing `calculateInSampleSize` or checking the returned dimensions. A 1000x2000 source should give 406x812, a 2000x1000 source 630x315, and a 630x812 source 630x812. An image within bounds, such as 400x300, must keep its size and not be swapped to 300x400, because that swap is the exact mistake the old `l`/`k` juggling invited. Orientations 6 and 8 should come back with width and height exchanged, 3 and 0 unchanged. A query that returns a cursor with no rows should still make the load come back null.